On the shop's daily-specials goods list, scrolling to the bottom a second time before the next page has arrived sends a duplicate request for the same page. That can double-load items. Repeated scrolls during a load should not re-request the page, and a failed load should still let the user retry by scrolling again.

The scroll listener calls findGoodsList(false) when isLoad is true, the last visible item equals adapter.getCount(), and lastItem is at least pageSize. Nothing changes isLoad before the request goes out through HttpAsyncUtil.postJsonStr. Until the reply comes back, every further scroll event at the end passes the same check and fires another request for the same pageIndex. The comment before the request already admits this gap. The simplest guard is the flag the listener already checks. I'll set isLoad to false just before calling findGoodsList(false), and rely on the success handler to set it again. I assume it already does that, since paging works today, but I still need to check that in onSuccess.

The risk is getting stuck. If the request fails and nothing restores the flag, paging stops for good. So onFailure has to set isLoad back to true, but only when isPush is false. A failed pull-to-refresh shouldn't enable load-more; I believe refresh runs with isPush set, but that's worth confirming. A test should scroll to the end twice quickly and assert one request. It should then simulate a failure and assert that a later scroll requests the page again.